Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ViewPager), (DrawerLayout) and (NativeAdLayout). Since findViewById is generic on the API levels we target, these casts do nothing and get flagged by lint as redundant. They clutter the code and hide real warnings. The wanted outcome is that every lookup reads the same way, with the type taken from the assignment, and behaviour stays exactly as it is.

In MainActivity's onCreate, the NativeAdLayout passed to Ads.initNativeBanner, the viewpager, mDrawer and the RecyclerView rv_drawerlist are all looked up with a manual cast. Other lookups in the same method, such as lout_home, lout, txt_title and lout_navigation, already skip the cast. So the file is inconsistent. findViewById returns a generic T extends View, so the compiler infers the target type from the variable or field, and the cast is only noise. I will strip the casts and leave each call otherwise the same. I am not switching to view binding, because that would touch layouts and every call site and is a far larger change than tidying the warnings. The same cleanup goes through TrendingFrag, HomeFrag, SplashData, SavesActivity and the various adapter ViewHolders, including the JzvdStdTikTok lookup. The remaining files probably need a pass as well.

This is edge-safe only where the declared type is a View subtype that matches the layout. An explicit cast and inference both check the same type at runtime, so a mismatch still fails with a ClassCastException, and behaviour is unchanged. One thing to verify is that each field's declared type is the specific class and not a plain View. Otherwise the cast's runtime type check would be dropped, and the build would not catch that. No new test is needed. A clean compile and the existing app flows launching without errors pin it down.